Our base RecyclerView adapter (header, data rows, and a load-more footer with loading, no-more and error states) does not line up with the RecyclerView API. Its overrides and calls use short single-letter names, such as a(), b(int), f() and holder.a, instead of the adapter, view holder and span-lookup methods the library defines. The list screens built on it need to compile and behave correctly: correct item count and view types, holders created and bound, footer state changes animating, grid footers spanning the full width, and item clicks reporting the right data position. The behaviour should stay as it is today.

Each overridden entry point in this adapter carries @Override but is named a(), b(ViewGroup, int), b(int), a(ViewHolder, int) or a(RecyclerView). The grid span lookup overrides a(int). Inside, the code calls d(...), e(...) and f() to notify changes, and it reads holder.a and holder.f() on view holders. None of these names mean anything against RecyclerView.Adapter, RecyclerView.ViewHolder or GridLayoutManager.SpanSizeLookup. So the @Override annotations probably don't match, and even where something compiles the framework would never call these methods. The intent is clear from the comments and bodies, so the fix is to use the real names and keep the logic unchanged.

The mapping follows from how each member is used. The method that sums getHeaderCount, getDataCount and getFooterCount is getItemCount. The one that picks TYPE_HEADER, loadMoreStatus or getDataViewType is getItemViewType. getDataViewType's super call becomes super.getItemViewType. The methods that forward to createHolder and bindItem are onCreateViewHolder and onBindViewHolder. The attach hook that installs the span lookup is onAttachedToRecyclerView, and its inner override is getSpanSize. The holder field used for click listeners is itemView, and the position read at click time is getAdapterPosition. Among the notify calls, showLoading inserts the footer when coming from DEFAULT and otherwise changes it in place, so those become notifyItemInserted and notifyItemChanged on getLoadMorePosition(). showNoMore and showLoadError become notifyItemChanged. Every data mutator, plus refresh and clear, calls f() with no argument, which is notifyDataSetChanged.

I could switch the mutators to finer-grained notifications, for example notifyItemInserted in insertItem or notifyItemRemoved in removeItem. That would change behaviour and would need header-offset arithmetic the current code doesn't do. This task is about matching the API, so each call keeps its existing meaning and the mutators stay on full-set refreshes. The same reasoning keeps getItemCount and getItemViewType final.

The footer logic needs care. The DEFAULT-to-LOADING transition must stay an insert and the other transitions must stay changes. Otherwise RecyclerView's count bookkeeping drifts from getItemCount, because the footer count goes from 0 to 1 only on that first transition. The click listener must keep reading the adapter position inside onClick rather than capturing it at creation. That keeps it correct after inserts and removals, and getDataPosition still subtracts the header offset. The retry handler on the error footer still calls showLoading before asking for more data.

This is not limited to one file. BaseListAdapter has the same problem in its overrides, in its footer-state notifications in setState, and in the staggered-grid full-span setting. Other adapters, holders and views in the project probably need the same treatment and still need a look. Subclasses of this base class may also have overridden the short names and will need to follow.

A test should check these behaviours against a real RecyclerView:
- getItemCount for header on or off, with no footer and with each footer state.
- getItemViewType returning TYPE_HEADER at position 0 when a header exists, loadMoreStatus at the footer position, and the subclass type elsewhere.
- The GridLayoutManager span lookup returning the full span count for header and footer and 1 for data.
- A click on a data row reporting the data index, not the adapter index.
- showLoading, showNoMore and showLoadError updating the footer without an inconsistency exception.